The total length reported for an animated GIF scrap is wrong. It changes as the GIF plays, and it does not reflect how many frames the GIF actually has. Anything that relies on that length, such as timing around animated scraps, therefore gets an unreliable number. The reported duration should come from the GIF's full frame count and stay the same however far playback has advanced. Checking it should not disturb the animation on screen.

Separately, the image-loading code in this controller uses a task API whose names are unclear. It should use the readable `Task` names that the sibling controllers are moving to.

The duration getter takes the last frame's delay, with a floor of 100 ms. It multiplies that by `gifDecoder.getFrameNum()` and divides by 1000 to get seconds. The decoder does not store a total frame count, so `getFrameNum()` is probably the current frame position. If so, the result grows as the GIF animates and only reaches the true length at the end of a loop. Keeping the per-frame delay logic and fixing only the frame count is the smallest correction.

To get the real count, I will build a second `GifDecoder` over a `duplicate()` of the live decoder's byte buffer. I then call `nextFrame()` until it returns null and count the frames. I avoid stepping the live decoder, because that would move the frame being displayed. Duplicating the buffer leaves the shared buffer's position and limit alone. The cost is decoding the whole GIF each time the duration is asked for. I should check how often callers ask and cache the count if that becomes a problem.

I need to confirm that `nextFrame()` really returns null once the frames run out and does not loop back to the start. If it looped, the counting loop would never end. A single-frame GIF should count as one frame.

In the same file I am moving `loadImage` and `loadUrl` onto `bolts.Task`. `loadImage` will return `Task<Object>`, create its source with `Task.create()`, and finish it through `setError`, `setResult` and `getTask`. Its behaviour stays the same:
- an empty original URL fails the task with the IllegalArgumentException "originalUrl should not be null";
- a load error fails the task with that exception;
- a successful load completes it with null.

`AnimatedPhotoPresenter.loadPath` returns the result of `loadImage`, and `UndoLayer` builds tasks the same way, so both need the same renames. I still need to find any other callers.

Tests should pin down the following:
- the duration of a GIF with a known number of frames is the same at the first frame and after several frames have played;
- asking for the duration does not change the displayed frame;
- `loadImage` with an empty original URL produces a faulted task carrying that message.